The Dagger factory classes in com.fenritra.drugs.di, such as the database API Retrofit factory, are written against types and a helper with unclear names: ma.c_2 and h6.c_2.c. The same c_2 name is used both for what each factory is and for the sources it pulls Context and OkHttpClient from, so the code is hard to read and reason about. These factories should use Dagger's own factory, provider and non-null check types. Behaviour must stay exactly the same.

Today NetworkModule_ProvideDatabaseApiFactory implements c_2 and holds two c_2 fields, contextProvider and okHttpClientProvider. get() casts their results to Context and OkHttpClient and passes them to the static provideDatabaseApi. That method calls NetworkModule.INSTANCE.provideDatabaseApi, runs the Retrofit through h6.c_2.c, and returns it. The class comment warns that the database, Fenritra and drug-search factories all share the same Retrofit signature, so only the wiring tells them apart. Having one opaque name cover both the factory role and the dependency role makes that wiring even harder to follow.

I'm mapping the two roles to separate Dagger types. The class implements dagger.internal.Factory. The constructor parameters, fields and create() parameters become dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and the Javadoc that names the check is updated to match. I'm keeping the raw types and the casts in get(), and the static entry point, so no call signature changes except for the declared provider type. I'm using dagger.internal.Provider rather than javax.inject.Provider because it fits the rest of Dagger's internal API. I'm also checking that h6.c_2.c really is a non-null check, so that a null from the module still fails the same way.

The sibling factories in the package need the same treatment: Fenritra and drug-search API, both interceptor factories, and SingletonModule_ProvideContextFactory. Whatever component calls their create() methods probably still passes c_2 instances, so it needs a look. A test should build the factory through create() with stub providers and check that get() returns the module's Retrofit. It should also check that a null result from the module still throws.